The main-thread checks in this code, and the nearby null and parameter checks, go through a project helper class, CommonUtils2, while Kotlin's standard runtime intrinsics already provide the same checks. The call sites should use the standard runtime directly, without changing when work runs inline versus being posted.

In SceCallbackStub, the callback builds a DeferredAction2 and compares Looper.myLooper() with Looper.getMainLooper() through CommonUtils2.equalsNullSafe. If they match, it runs the action inline and returns. Otherwise it posts the action and only logs a failed post. The same null-safe comparison shows up in EventBus, CustomFeedAd, PermissionDialog, AdListenerHolder and MainProcessHolder. The project helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. I want these call sites on the runtime's own methods instead of the in-house wrapper.

The comparison must stay null-safe. myLooper() is null on threads without a Looper, and such a thread has to fall into the post branch instead of throwing, which areEqual handles. I am not changing the logic, only the callee, plus the Intrinsics import here. The other CommonUtils2 helpers used elsewhere (checkNotNull, checkParameterNotNull, throwUninitialized) move to their Intrinsics equivalents in the same sweep. Whether CommonUtils2 still has other callers needs a look before anyone removes it.

A test should pin down three cases: the action runs synchronously on the main thread, it is posted from a background thread, and a thread with no Looper neither throws nor runs the action inline.